The presenter that loads nearby service points uses names like fetchNearbyCards and parseCardList, which suggest it deals with cards rather than service points. This makes the code and its callers misleading to read. The names should describe what is actually fetched, and tests and callers should follow.

Today NearbyCardPresenter calls its entry point fetchNearbyCards. That method builds a query from servicePointUrl plus the latitude and longitude. It parses the response with parseCardList, which turns the "data" array into NetServiceBean entries (id, cname, addr, distance, lat, lng and so on). Nothing about cards is involved, so I am renaming the methods to fetchServicePoints and parseServicePoints. I am also replacing the loop's vague locals, mJsonObject and api, with points and point. Behaviour stays the same: same URL, same fields, same JSONException handling. The LoginPresenter cleanup of arg0 and loginState is the same kind of naming fix. I am leaving the class name itself alone for now to keep the change small.

Every caller has to switch to the new name. That includes NetAddressListActivity through netPresenter and the map screen's routeHelper. It probably includes other uses, which I need to search for. ServicePointsTest calls the old name in three places. Its assertions stay as they are: the first service point's cname and distance, and the "找不到服务器，请稍后再试！" toast when the stub path is missing. Those assertions show that the rename does not change behaviour.